When loading the next page of the game list fails, the list never tries again. After the "加载更多失败" toast, scrolling to the bottom does nothing. Also, when the fragment's view is re-created, detaching the cached content view from its old parent wipes that parent's other children. Failed loads should be retryable, and re-creation should leave sibling views intact.

In innerLoadingGame, setRequestMore(true) is called before each page request, and the guard skips any new request while isRequestMore() is true. The comment says the flag is cleared only in the success runnable posted from onResult. The failure runnable shows the toast and calls mGameListView.onAddMoreComplete(), but it leaves the flag set. So after one failed page, every later call returns early, and more loading stays dead until the fragment goes away. I will clear the flag in the failure runnable, after onAddMoreComplete, so retry can happen again. The comment must change too, so it names both the onResult and onLoadFailed paths. A test should fail one page load, then trigger load-more again, and check that a second request goes out for the same mCurPage.

Separately, in onCreateView, the reused contentView is detached by calling removeAllViews() on its parent. That also drops any siblings the parent holds. Calling removeView(contentView) detaches only our view. That is the smaller and correct operation, and it should be tested with a parent that has another child.